Base64Util passes a bare 0 as the flags argument to Base64.encode and Base64.decode. A reader has to know that 0 means the default behaviour, and a comment is needed to explain it. The calls should state their meaning by name, with no change in output, like the other magic-number cleanups in the project.

encodeBase64 calls Base64.encode(binaryData, 0) and wraps the result in a String using the platform charset. decodeBase64 calls Base64.decode(base64String.getBytes(), 0). The literal 0 is the default flag value. The comment above the encode call says the output gets a line break every 76 characters plus a trailing one, but it has to name the value as "Flag 0" to say so. Using the named Base64.DEFAULT constant makes each call explain itself and keeps the behaviour the same, since the constant is probably 0. I'll update the comment to say DEFAULT rather than "Flag 0".

I won't take the chance to switch to NO_WRAP or to an explicit charset. That would change the encoded output and could break callers that compare or store these strings, so it belongs in a separate change. The same literal-to-constant cleanup is being applied to the SDK version checks elsewhere. A test should pin down that the encoded output still has its line breaks, including the trailing one, and that round-tripping arbitrary bytes returns the same bytes.